The layout-size listener and the preferences that implement it use misleading names for the boolean flag and the size arguments. In the base listener the local flag is called sizeChanged but holds the opposite. The implementers call the same values isBind, isFolded, widthChange/heightChange or column/margin. Readers misread when column handling runs, so the names should state what the values really are.

In OnLayoutSizeChangeListener, onLayoutChange computes a boolean that is true when the new width and height both equal the old ones. It passes that value as the sizeUnchanged parameter, but stores it first in a local named sizeChanged, which says the reverse. The implementers make it worse. HistenInfoPreference and HeadSetBasePreference name the flag isBind, and the HeadSetBasePreference comment claims it marks binding. Effect3DPreference names it isFolded and calls the sizes column and margin. I want to rename rather than invert the value, so behaviour stays the same: every caller already returns early, or skips work, when the flag is true.

So I rename the local to sizeUnchanged. In each implementer I rename the parameters to newWidth, newHeight and sizeUnchanged, and rewrite the comments that speak of binding or folding. In HeadSetBasePreference, setViewChecked gets the clearer name uncheckView, since clearIndex uses it to clear the checked view. Other implementers of the listener probably need the same look. A test should pin down that sizeUnchanged is true only when both dimensions match, and that the column system is requested only when the size changes.